The download callback's failure method carries an odd "2" suffix, as do a few other methods in the app (country getter, URL getter, string setter). Implementers and callers should get plain, conventional names so the interfaces read naturally and match their Android/OkHttp neighbours.

Right now the download callback interface declares onFailure2(String message) next to onProgress and onSuccess. FileDownloader calls it in two places. One is OkHttp's own onFailure(Call, IOException), which only sees transport errors. The other is the catch block in onResponse, where a mid-copy error can leave a partial file. The suffix is unclear and does not match the sibling methods. So I am renaming it to onFailure. Inside the anonymous OkHttp Callback, the unqualified onFailure already names OkHttp's method. I keep the explicit callback. qualifier so the call resolves to our interface and never recurses.

Everything else stays as it is: the messages passed, the ordering, and the partial-file behaviour. Every implementer has to be updated together, including the anonymous callback in FileDownloaderTest. The same cleanup covers getCountry2, getUrl2 and putString2 and all their callers, such as MenuActivity. Other call sites probably exist and need a project-wide search. The test should still check that a failure fires "failure" exactly once and releases the latch.